The TV scan goods list screen no longer builds, because the code it calls has changed. The list adapter is now filled through its data property instead of a setter, and scheme jumps no longer take a context argument. The screen should compile again and behave exactly as before.

Today this activity fills tvGoodsListAdapter with setData(onSaleData.goodsList.toMutableList()), and schemeJumpHome calls schemeJump(this, "zenronex://home/homeList") before finish(). Nearby screens are being moved to a common style. Adapters take their list through a data property. Helpers such as checkLogin and schemeJump are called on the receiving activity without passing this in. I expect these two calls here to break under the same change, so I'm updating them the same way TvGoodsListActivity, QADetailActivity and DialogAddress are updated. I'm not adding local shims, because the other call sites already use the new form.

The behaviour has to stay the same. The adapter still gets the list even when it is empty, and the error page still shows over it. notifyDataSetChanged still follows. The home jump still uses the same URI and then finishes. I should check that the new schemeJump resolves against this activity as the context. A quick manual check should cover both paths: an empty result in case 2 and a non-empty one.